The order-detail, cart, pay and list presenters each carry a pile of numbered static view accessors. Callbacks reach the view through these and cast the untyped result by hand. This is noisy and easy to get wrong. Callbacks should use the presenter's typed view directly.

Today ShipConfirmSubscriber reaches the view through ShopOrderPresenter.getView5 through getView8. Each of those returns presenter.view typed as MvpView, so every call site casts the result back to OrderDetailContract2.OrderDetailView before calling showToast, showOrderDetailEmpty or showError. The accessors are identical apart from their number. The numbering only tracks call sites, so adding or moving a call means adding another method.

The accessors simply return p.view, so the subscriber can read presenter.view itself. ShopOrderPresenter extends BaseMvpPresenter with OrderDetailView as its view type, so the field is probably already typed correctly and the casts become unnecessary. That still needs a check that the field is accessible from the callback's package. I prefer direct access over one typed getter because it removes code rather than renaming it. The accessors and the MvpView import then go from ShopOrderPresenter, PayPresenter, ListPresenter and CartPresenter. Every other callback, such as OrderDetailSubscriber and CartBatchObserver, needs the same rewrite or it will fail to compile. The behaviour must stay the same. A test should pin down the success toast plus the empty state and the event post, the message toast on rejection, and showError on failure.